The equalizer screen shows the wrong gains when it reads band values back from the device. Fractional gains such as 2.5 dB show up as 2, and -2.5 shows up as -2. The screen should show the device's real fractional gain so it matches what is actually set.

In EqualizerActivity, each raw value in valueList is turned into a gain as (values-1000)/100. Both operands are ints, so the division is integer division and truncates toward zero before Double.valueOf is ever called. The existing comment even records this: 1250 becomes 2 and 750 becomes -2. Any half-step or finer gain the device reports is lost, and GainList ends up different from the device state.

The fix is to divide by 100.0 so the division runs in floating point. That gives 2.5 and -2.5 and leaves 1300 as exactly 3. I apply it to both the below-1000 and above-1000 branches, and I rewrite the comment to state the real mapping. The values == 1000 branch still adds 0d, which matches. I haven't checked that the code that consumes GainList and draws the sliders handles non-integer doubles, so that still needs a look. A test should pin down that 1250 maps to 2.5, 750 to -2.5, 1300 to 3 and 1000 to 0.